When a day's calendar entry is passed between screens, only part of its data arrives. The teacher, type, the five scores, the praise and task lists, the text and the class ID are empty on the receiving side. The full entry needs to come through intact so that detail screens show correct grades and comments.

DayInfoBean implements Parcelable. Its writeToParcel stops after single_id, task and end_time, and the Parcel constructor reads back only those same fields. The class also declares teacher_id, is_type, score1 through score5, praise_array, tesk_array, text and cla_id. Those fields are never written, so after unparceling they come back null. I will write each missing field and read it back. The strings use writeString and readString. The two lists use writeTypedList, and on the read side createTypedArrayList with PraiseArrayBean.CREATOR and TeskArrayBean.CREATOR. That keeps the typed-list pattern the class's Parcelable code already uses, instead of writeList with a class loader.

Order is the main risk. I append the new fields after end_time in exactly the same sequence on both sides, which leaves the existing layout unchanged. I still need to check that PraiseArrayBean and TeskArrayBean implement Parcelable with a CREATOR and that they write all of their own fields. A null list is fine: writeTypedList writes a marker and createTypedArrayList returns null. A test should build a DayInfoBean with every field set, including both lists, parcel it, read it back, and assert that every field matches.